The menu-building loop in DirectLaunchKt picks each entry's title and route by matching on the integer position of each MenuAction constant. If anyone reorders the MenuAction constants or inserts one in the middle, titles and routes silently attach to the wrong actions. Examples are an eKYC entry opening withdrawal, or MOVE_TO_BANK suddenly showing up. Nothing warns about it. I want each menu action matched by its own identity, so the mapping stays correct whatever the declaration order. The enum's documentation should also describe accurately what still depends on that order.

Today the loop walks `menus` and switches on `action.ordinal()`, with cases 0 through 7 standing for CASH_WITHDRAWAL, AADHAR_PAY, BALANCE_ENQUIRY, MINI_STATEMENT, MOVE_TO_BANK, EKYC, DAILY_2FA_AEPS and DAILY_2FA_AADHAR_PAY. Each case pulls a string resource, checks it is non-null and adds a `MainMenu` with a route. Withdrawal and Aadhaar Pay share "aeps_money_withdraw". eKYC and the two daily 2FA entries share "aeps_menu_authenticate". Case 4 just breaks, so MOVE_TO_BANK never shows up. The existing comment admits the weakness: the numbers only mean something as long as the declaration order holds, and nothing ties them to the constants.

The fix is to switch on the enum value itself and label each case with the constant name. Java supports enum switches directly, and the mapping then follows the constant rather than its index. I'm not taking the other route the code hints at, which is keeping the ordinals and adding more warnings. That still fails silently. Named labels also make the deliberate MOVE_TO_BANK exclusion readable without an ordinal note. I keep an explicit empty case for it, with a shorter comment, so the omission stays visibly intentional. The bodies, titles, routes and the shared-route comments all stay as they are.

The enum's doc comment currently says convertToMainMenu relies on ordinal(). After this change that is no longer true, but the order still matters: ActionActivity sends `ordinal()` as the payment mode. So the comment should name that as the reason to keep the order fixed, and still ask for a new case in convertToMainMenu when a constant is appended. A null element in `menus` throws in both versions, because both `ordinal()` and the enum switch dereference it. Behaviour does not change there.

A test should cover every constant. Feeding each one alone should produce exactly one `MainMenu` with the expected title resource and route. MOVE_TO_BANK should produce nothing. A mixed list should keep the input order in `listData`. Such a test pins the mapping to names rather than positions, so a later reorder of MenuAction cannot pass it by accident.